Confirmation dialogs across the details screens, such as delete, approve, final approve, fulfilment, cancel, revert, return, custom buttons, signing, and the payment and estimate flows, go through a separate "Defaults" variant of the resource-id alert helper in DialogUtils. That leaves two near-identical entry points for the same kind of dialog, and callers have to know which one to pick. Every one of these prompts should go through the single standard resource-id alert helper, so they behave consistently and the extra variant can be retired. What each dialog shows and what happens on confirm or cancel must not change.

Right now every confirmation in the details toolbar menu listener calls `DialogUtils.showAlertDialogWithResIdsDefaults`. The argument shape is the same everywhere: the activity, a title string that is usually empty, an already formatted message string, a positive and a negative string resource id, a positive click listener, and `null` for the negative listener. The same pattern appears in the mileage options listener, `MarkAsOpenAction`, `EstimateCreateFragment`, several methods on `DetailsFragment` and `PaymentMenuItemListener`. The only thing these call sites share beyond their arguments is the helper's name.

The need is consolidation rather than a bug fix. DialogUtils exposes both `showAlertDialogWithResIds` and a "Defaults" variant, and these callers never lean on anything the variant adds. They pass every argument explicitly, including the trailing `null`. I still need to open DialogUtils and confirm that the standard helper accepts the same seven parameters in the same order and builds the same dialog. In particular, it should not change cancelability, button styling or how an empty title is handled. If it does the same thing, pointing every caller at it is a pure rename with no visible change.

I could instead keep the variant and have it forward to the standard helper, or give the standard helper default parameters so callers can drop the `null`. Forwarding keeps the duplicate entry point alive, which is exactly what I want gone. Default parameters would touch every call site's argument list for little gain and invite mistakes with positional arguments. Switching the name and leaving the arguments alone is the smallest change and the easiest to check by eye.

A few cases deserve care. Many messages are formatted with `mPresenter.details?.getModuleName(...)`, which can yield `null`. For example, the delete message's comment says the format argument is null when details aren't loaded. That formatting happens before the helper is called, so the behavior stays as it is. Empty-string titles have to keep producing an untitled dialog under the standard helper. The retainer prompt in the estimate accept flow passes a real title, so the helper has to keep honoring it. The custom-button path inside the nested status check keeps its own arguments and only changes which helper it calls. Because the negative listener is always `null`, the standard helper must still dismiss cleanly on cancel when that argument is null.

This spans more than the menu listener. Every caller of the variant has to move in the same step, or the build breaks once the variant goes. That includes the files above and probably others I haven't checked yet. I'll search the whole project for the old name before deleting anything from DialogUtils. If any caller really relies on behavior that only the variant has, I'll stop and reconsider instead of forcing it over.

For tests, the key thing to pin down is that each migrated dialog still shows the expected title, or none when the title is empty. It should also show the same message text and the same positive and negative labels. Tapping the positive button should invoke the right listener with the right flag, such as `UndeliveredMarkListener` with 1 or `ReturnConfirmListener` with 1. Tapping cancel should just dismiss. A check that the old name has no remaining references also guards against stragglers.